SupportRvMoreToolView, the paged "more tools" strip with a row of page dots, refers to its RecyclerView helpers through opaque single-letter class names (E for the snap helper, Q for the item-animator check). Its dp sizes go through an older utility. Because of this the view is hard to read, and it may not compile against the standard androidx RecyclerView API. The view should use the real androidx types: pager-style snapping, and change animations turned off when the animator supports that. Its dp-to-pixel conversions should go through the app's current display utility, in line with the sibling views being migrated with it.

Right now the view builds a horizontal RecyclerView with a ToolLinearLayoutManager. If the item animator is an instance of a class called Q, it calls setSupportsChangeAnimations(false) on it. When setTools first gets more than one item, it lazily creates a snap helper of type E and attaches it to the list. The same Q check turns up again for each page's inner grid, which uses a GridLayoutManager sized by LayoutConfig.spanCount. The dot row is 24dp tall. Each dot is a 4dp square with a 6dp right margin. All of these go through DensityUtils.dip2px.

What is wrong is the naming. E and Q tell a reader nothing. From how they are used, setSupportsChangeAnimations points to SimpleItemAnimator, and attachToRecyclerView, used for one-page-at-a-time paging, points to PagerSnapHelper. Those are the public androidx.recyclerview types, and code that names them reads and builds against the ordinary library. DensityUtils from tech.cylavik.component.common.utils is being swapped out across the module for app.ui.DisplayUtils.dpToPx. OptionMenuPopup and SegmentViewHolder2 make the same swap, so this file should follow for consistency.

I'm choosing a straight type substitution and not something like LinearSnapHelper or dropping the instanceof guard. The behaviour has to stay exactly as it is: paging snaps a whole page at a time, and change animations are only turned off when the animator actually supports it. The guard protects against a custom or null animator, and it stays. The snapHelper field keeps package visibility, because ToolPageScrollListener reads it to work out the current page. The field's declared type changes to PagerSnapHelper. I need to check that the listener only calls methods PagerSnapHelper has, probably findSnapView on the layout manager, and does not cast to E anywhere.

Edge cases: snapHelper stays null until setTools gets more than one item, so anything that reads it, the scroll listener included, still has to handle null. The lazy create-once logic stays as it is, so calling setTools again does not attach a second helper, which would throw. The dp values of 24, 4 and 6 must not change. I'll confirm that DisplayUtils.dpToPx rounds the same way dip2px did, because a one-pixel difference in a 4dp dot would be visible.

The other places using DensityUtils and the minified third-party calls are being updated alongside: SegmentViewHolder2, MineFragment, AuctionViewModel, OptionMenuPopup. I should grep for any leftover references to E, Q or DensityUtils in this module so the old utility dependency can be removed cleanly. SegmentViewHolder2 drops its DensityUtils import but still calls DisplayUtils.dpToPx. I need to make sure it resolves DisplayUtils through an import or the same package, or it won't compile.

For tests, an instrumentation or Robolectric check should cover a few things. After setTools receives several items, snapHelper is a PagerSnapHelper and attached. Calling setTools a second time leaves the same instance. The outer list and each inner grid have change animations disabled when the default animator is in use. The dot container gets one child per page, each child is 4dp in pixels with a 6dp right margin, and the container is 24dp tall, all for the test density.